The join-society status observer uses `Intrinsics.areEqual` without importing it, so the name probably does not resolve to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The same problem shows up in several sibling classes. The code should build against the Kotlin runtime class, and the invite-state results users see must stay exactly as they are.

Right now `JoinSocietyStatusObserver` decides the invite state by calling `Intrinsics.areEqual` on the bean's status against "PASS" and "EXAM", with no import for `Intrinsics`. It passes true to `saveInviteState` only for those two values. A null bean, a null status or any other string gives false. I want that comparison to go through `kotlin.jvm.internal.Intrinsics`, whose `areEqual(Object, Object)` handles nulls on either side, so I add that import. While I'm at it, I drop the `(Object)` casts on the string literals because they add nothing.

I keep the cast on the ternary, though. That way the null-bean branch and the status branch still form one `Object`-typed expression, and the null-safe path stays exactly as it is. The sibling classes need the same treatment. `JoinSocietyObserver`, `DynamicItemClickListener` and `MomentShareConsumer` gain the import. `ApprovedTopicActivity` swaps `unnamed.Intrinsics` for the Kotlin one. A test should pin down that `saveInviteState` gets true for "PASS" and "EXAM", and false for a null bean, a null status and an unrelated value like "REFUSE".